The movie UI code branches on bare integers: cinema list filter ids 0, 1 and 2, ticket and order statuses, movie flags, and list filters. This makes each branch hard to read and lets the same meaning drift between classes. Give these values shared names so every screen uses one definition.

In CinemaListCinemaItem, the price area switches on filterId. Case 0 calls showAllCinemaMinPrice, case 1 calls showDealMinPrice, case 2 calls showSeatMinPrice, and the default leaves the previous bind in place. The only record of what 0, 1 and 2 mean is the comment. Other movie classes have the same problem with their own magic numbers, such as MovieTicketItem's status checks and MovieListActivity's hot/upcoming filter. So I'm pulling them all from a single constants holder, MovieConstant, rather than adding private constants in each class. Whatever sets filterId probably uses the same values, so it should share the names too.

The case labels must remain compile-time constants for the switch to compile. So FILTERID_ALLCINEMA, FILTERID_DEAL and FILTERID_SEAT have to be static final ints equal to 0, 1 and 2. The mapping, order and default branch stay the same. A test should confirm that each filter id still picks the same price display, and that an unknown id still leaves the price area as it was.